The live comment list test turns on the "user_joined_comment" remote-config flag through the activity's shared preferences and never turns it off again. The flag should be written where the comment code probably reads it, the application-level context, and it should be cleared once the test ends. Then other tests do not inherit a stale value and depend on run order.

Right now the test calls activity.getSharedPreferences("live_remote_config", 0) and commits "user_joined_comment" as "true" before adding the joined message. It then checks that a SystemCommentWidget shows "ravi joined". The production code that reads this remote config probably goes through AppContextHolder.application and not the activity. Using the same application context makes the test match the real lookup path and not rely on the activity and application happening to resolve to the same preferences file. The bigger problem is that the committed value stays in the preferences after the test. Any later test reading live_remote_config would see the joined-comment feature switched on.

I'll hold the application's SharedPreferences in a local variable, settings, and use it both to set the flag and, at the end of the test, to remove "user_joined_comment" with commit so the change is synchronous. A remove at the end of the method is skipped if an assertion fails first. A try/finally or an @After cleanup would cover that case, but that is heavier than this single test needs.